Several shared fields in GameService have names that say nothing about what they hold. stageHits counts combo hits, animVal holds the score popup values, and cost holds hero damage. The combat tests and game code should use names that say what each field holds, so the hit logic reads plainly.

Right now the combat tests check GameService.stageHits after a hit and GameService.animVal[0] for the score popup. The names don't match what these do. GameActor bumps stageHits on every hit, caps it at 999, and sets combatLock alongside it, so it is really a combo counter with a combo flag. animVal, animFrame and statDisplay together describe popups: a value, a tick countdown and probably a kind. Hit damage is read from cost[heroIndex], which is hero damage, not a price. I'm renaming these in GameService to comboHits, comboActive, popupValue, popupTicks, popupKind and heroDamage. I'm also renaming setEffect to shakeScreen, canRevive to canCapture and updateWorld to updateCamera, because their current names mislead in the same way.

This is a pure rename, so behaviour has to stay the same. Every reader and writer in GameActor and GameService has to move together, and so do the tests in this file and in GameServiceTest. The existing assertions should still hold once they use the new names. A combo count of 1 after the first hit, and popup values of 120 and 240, confirm that nothing shifted. Other callers still need checking.